Tapping the floating video window is unreliable. A drag can end up registering as a tap and trigger the click action, while a normal tap with a slight finger wobble can be treated as a drag and ignored. Taps should count as taps and drags as drags, the way the platform's usual touch tolerance judges them, and the plain floating window should behave the same way.

Today the listener in `VideoFloatWindowServices` records `mStartX`/`mStartY` on ACTION_DOWN and `mStopX`/`mStopY` on ACTION_UP from `getX()`/`getY()`, which are relative to the view. If the window follows the finger during a drag, which is probably what ACTION_MOVE does with `mTouchStartX`/`mTouchStartY`, the finger stays at about the same spot inside the view. A real drag then shows almost no difference and `isMove` stays false. The check also flags a move at a 1px difference, so ordinary finger jitter turns a tap into a drag.

I am switching both the start and stop readings to `getRawX()`/`getRawY()`. Screen coordinates measure how far the finger actually travelled, no matter how the window moves. I am also replacing the 1px bound with `ViewConfiguration`'s scaled touch slop, read from `v.getContext()`, so the threshold matches what Android treats as a tap on each screen density. The condition keeps its shape: it is a move unless both axes stay under the slop. `FloatWindowServices` has the same logic and gets the same fix, including its comment about the return value.

A test should cover three cases. A tap with sub-slop jitter still fires the click. A drag past the slop on either axis does not. A drag where the window tracks the finger is still counted as a move.